Robolectric UI tests click buttons and rows with a bare performClick. That call goes through whether or not the view is actually visible or laid out on screen, so a test can pass while a real user could not tap the control at all. Every test click should first make sure the target is shown, so these tests catch controls that are hidden, gone or not attached.

Right now ZoneFollowTest clicks the thumb in the listener row and the follow button on NewZoneActivity with a plain performClick. The other suites do the same: ListenerListTest, ChatTextTest, PushTest, PopularDataTest, RechargeTest, BindPhoneTest, and MainTabs' openTab and open helpers. The exceptions are MineCenterTest and CouponTest's coupon_add click, which already check through MineTab.shown. Robolectric happily fires click listeners on views that are GONE or sit in a hidden parent, which defeats the point of a UI test. The check already exists, but it lives in MineTab, a helper for one tab. I want to move it to a Host.shown that wraps the view and passes it back, so every test can use it, and then point MineCenterTest and CouponTest at it too.

Because shown passes the view back, each call site stays one line: Host.shown(view).performClick(). It also covers views inside popups and dialogs, such as the sort PopupWindow and the AlertDialog button. It has to tolerate the null that findViewById returns, or at least fail clearly on it. With this in place, the existing tests should fail if the thumb or follow button ever stops showing.